When the user leaves the cell info screen, its uptime timer keeps firing every second and its battery receiver stays registered. Both keep running after the fragment's view is gone and can touch a fragment with no activity. Leaving the screen should stop both, so nothing keeps working in the background or crashes after navigation.

Right now setMobileUpTime creates a Timer in a local variable and schedules a task at a fixed rate of 1000 ms, starting right away. The doc comment even says nothing in the code cancels it. Because only the local holds the timer, nothing can reach it later. The same holds for battery_receiver, which is registered with the activity when the view is set up and never unregistered. Once the view is torn down, the timer task and the receiver keep updating labels that no longer matter. They may also call getActivity() after the fragment has lost its activity.

I'll make the timer a myTimer field and override onDestroyView. There I cancel it and unregister battery_receiver through getActivity() before calling super, while the activity is still attached. I use onDestroyView and not onDestroy because onViewCreated is where the work starts, so the matching teardown belongs with the view. The Wifi, Mobile and RefreshSignal fragments get the same pairing. I should check that setMobileUpTime always runs before teardown, since otherwise myTimer is null. A test should leave the screen, advance time, and confirm the uptime label no longer changes.